The demo-data setup in ConfigDatabaseSetup has two problems. First, when the device locale has no country, or a country with no ISO currency, looking up the default currency for appointments throws an exception and the whole setup aborts. Instead it should fall back to the default pay unit text, which the code already does when the symbol comes back empty. Second, the routine reuses a single Cursor variable for many table queries and never closes the earlier cursors before reassigning it. That leaks database resources and can produce Android warnings about unclosed cursors during first-run setup.

The setup routine fills the configuration database table by table. While inserting default values it works out a currency symbol for appointments from the device locale. It calls Currency.getInstance on the Configuration's locale and reads getSymbol. A following check falls back to text_defaultPayUnit when that symbol is empty. The trouble is that Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is not a supported ISO 3166 country, which is the case for a language-only locale. In that case the code never reaches the empty check, and the exception escapes the insertion step.

The smallest fix is to start localizedCurrency as an empty string and wrap only the lookup in a try that catches IllegalArgumentException and does nothing. The empty string then flows into the existing isEmpty fallback, so there is one fallback path rather than two. I could put the fallback string directly in the catch, but that would duplicate the logic already there. I catch only IllegalArgumentException so that NullPointerException or other surprises are not silently swallowed.

The second issue runs through the rest of the method. Each section, from customer groups through services, users, customer photos, employees, day periods, absences, reservations, todo tasks, history and its two link tables, reminders and the timeline, assigns a fresh query result to the same variable c inside its own try block. Nothing closes the cursor left by the previous section, so every section leaks one. On Android that leaves cursor windows open until finalization, and StrictMode or the finalizer complains.

I considered restructuring each section with try/finally or try-with-resources. That would touch every block and the control flow around execOK, and the sections read c in ways I would need to recheck one by one. A lighter, uniform change is to put a null-checked c.close() just before each section reassigns tn and queries again. That releases the previous cursor at the exact point the reference would otherwise be lost. Closing an already-closed cursor is harmless on Android, so an earlier section that already closed c does not cause a problem. The null check covers the case where an earlier query threw before assigning c, provided c is initialised to null where it is declared, which I should confirm. The first history link table comes right after a small block with no query of its own, and both link tables get the same guard for consistency.

One thing the guards do not cover is the cursor from the last section, the timeline. It is still open when the method ends unless that section closes it itself, so I want to check the method's tail and add a close there if it is missing. I should also check that no section reads c after the next section's guard has closed it. That would be a use-after-close, though the sections look self-contained.

For tests, on a device or instrumented run I would set the configuration locale to a language-only Locale, for example new Locale("en") with no country. Setup should then complete, and the stored pay unit should equal text_defaultPayUnit. A normal locale such as en_US should still store the locale's currency symbol. For the cursor fix, running setup with StrictMode detectLeakedSqlLiteObjects enabled should report no leaked cursors from this method.